Screen callbacks are typed with a project-specific Invokable interface in some places and with Kotlin's standard function types in others. That split makes handlers awkward to pass between Kotlin UI state and presenters. Every one-argument event callback should use Kotlin's standard one-argument function type.

In VitrineContentPresenter the remembered event handler is pulled from the composer slot and cast to Invokable before it goes into VitrineContentState as onEvent. The state classes on the Kotlin side, such as DetailUiState and TimeUpState, declare onEvent as Invokable too. So every handler has to implement that interface instead of being an ordinary function value. The change is to type these callbacks as kotlin.jvm.functions.Function1 throughout. I could keep Invokable and make it extend Function1, but that leaves two names for the same thing. Switching outright lets Kotlin lambdas fit directly.

This has to move across all files together. The Kotlin states, the key handler, DirectPayLambda (which also drops TwoArgInvokable for Function2), BookmarkPresenter, VitrineContentPresenter2 and the screens that read state.onEvent all change with it. Otherwise casts and constructor calls stop compiling. The handler stored in the slot here must itself implement Function1, or the cast fails at runtime. That probably still needs checking. A test should build VitrineContentState and confirm that calling onEvent reaches the presenter's event handling.